There is no test showing what happens when someone starts an instant meeting on mobile data with the "notice when using mobile data" setting turned on. The app should stop on the network check screen and ask whether to go on over mobile data. Once the user confirms, they should land in the call as its first member, and the call should stay open. Without a test, a change in the settings screen, the network check or the dialog buttons could quietly break this warning or the join after it, and nothing would catch it.

The call flow tests already have a `click` helper. It advances the shadow clock by a second, asserts that `performClick` reports the view as clickable, and then settles. That works for buttons found by id. For the Me and schedule tabs, though, I can only find the view by its visible text (`MeetingOptionsTest.find` with `settings_me_title` or `schedule_home_title`). The text view it returns is probably not the view that holds the click listener. Usually it is a tab container or a row above it. So I want a small `tap` helper that walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, and then calls `click` on that. If nothing up the chain answers taps, the cast of the root's parent to `View` throws. In a test that loud failure is fine. Finding by text keeps me from depending on tab ids that may differ between modules.

For the network state I use Robolectric's shadows. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and give it `NET_CAPABILITY_INTERNET` and `TRANSPORT_CELLULAR`. Then I install it on `connectivity.getActiveNetwork()` through the shadow of the `ConnectivityManager`. This is probably the same call path the network check uses when it decides the phone is on mobile data. It still needs a look to confirm it reads capabilities and not the older `NetworkInfo`, or the notice never appears.

I turn the setting on through the UI instead of writing the preference directly. The test signs in as Alice, opens the Me tab, clicks `setting_basic`, follows into the general settings and clicks the Switch labelled `settings_traffic_notice`. Doing it this way pins down that the switch really stores what the network check reads. One edge case: the test assumes the notice starts off, so a single click turns it on. If the default ever changes, the test should fail on the missing dialog rather than pass by accident.

After finishing the settings activity and tapping back to the schedule tab, the test presses `btn_meet_now` and follows into `MeetingNowActivity`. It turns off `cameraSwitch`, probably so camera preview or permissions don't get in the way, and clicks `tv_meetingNow`. The next activity must be `CheckNetActivity`, and its dialog texts must include `tk_is_use_mobile_network_call`. Clicking `bs_alert_right` confirms. The check screen must then be finishing and must hand off to `MeetingCallActivity`.

The test should pin down these points: the mobile-data warning appears rather than being skipped, confirming leads to the call rather than back, the engine's meeting for `ServiceManager.getActiveCall().getCid()` lists Alice as member 0, and the call activity is not finishing. The webinar start confirmation being reworked alongside this is a separate concern. This test does not reach it.